The language chips on the Other settings screen do nothing today. A user can pick English or Russian, but the app keeps showing its texts in the system language. The choice should be stored and honoured: the app's UI should appear in the chosen language, or follow the system when "system" is picked. It is fine for the new language to take effect the next time the activity starts rather than immediately. This matters for users whose device language differs from the one they want the app in.

At present MainActivity reads eula_accepted in onCreate to pick the start destination, sets the Compose content and checks root. It never looks at the stored force_language value, so resources always resolve against the device's configuration. AppLanguage has only a title resource per entry. Nothing maps an entry to a locale. The stored name therefore has no effect.

I'll give each AppLanguage entry a language tag: "en", "ru", and none for SYSTEM. MainActivity will override attachBaseContext. There it reads AppSettings.forceLanguage with runBlocking, the same way onCreate already reads settings, defaulting to SYSTEM's name. It turns the tag into a Locale via forLanguageTag, or falls back to the base configuration's first locale. It then wraps the base in a context created from a copy of the configuration with that locale set. I'll also set Locale.setDefault so formatting follows the choice. I'm doing this in attachBaseContext rather than recreating the activity from the chip callback. That way resources are right from the first inflation, and there are no flicker or state-loss concerns. The cost is that the change only applies on the next start, and the settings screen's text should say so. The SYSTEM case has to keep the device locale untouched. Stored names must match the enum constants, or valueOf will throw.

The settings screen needs its own wiring. The chips must write forceLanguage, and the theme, autostart, volume and delay controls must persist too. DeviceStateTask should store autoStart. A Robolectric test should pick Русский and check that "RUSSIAN" is stored. It should then relaunch the activity and check that the texts appear in Russian.